The password-change form (old password, new one twice, confirm, then wait for the system prompt) is driven with the same keystrokes copied into more than one test. Test code should have a single shared way to change a password on that form, so the steps stay identical everywhere. The login comment also wrongly mentions a verification code.

Today the Trading helper covers the login form but not the password change form. TradeAccountTest and TradeLoginTest each type the old password, press DOWN, type the new one, press DOWN, type it again and press SOFT_LEFT. The first then waits for "系统提示". The second waits for "修改已经成功". I want one static method on Trading that takes the old and new passwords, does those keystrokes and returns what Phone.waitFor("系统提示", 10000) gives back. Both tests then call it. The login test still asserts that the returned screen contains "修改已经成功". That check only holds if the success text appears in the same answer as the system prompt. That is probably true, and the login test should confirm it.

The helper does not navigate to the form. Each caller waits for its own form title first ("修改" or "修改通讯密码"), because the two forms are reached differently. While I am in this file, I am also correcting the login Javadoc: the method types the account, the trade password and the communication password, so the mention of a verification code goes.